On the bill payment screen, an error from the bill payment info request or from the nested favorite-info request is not handled, so a network or service failure can crash the app. Failures should be logged instead of crashing the screen.

The presenter subscribes to the bill payment info stream. When goToFavoriteList is set, it starts a nested subscription that fetches favorite info and passes it to getView().setBillPaymentFavoriteInfo on the main thread. Both subscribe calls pass only an onNext consumer. In RxJava, an error with no error handler goes to the global handler as an OnErrorNotImplementedException, which usually kills the process. Any failed service call on this screen therefore crashes the app.

I'll add an error consumer to both subscriptions that logs through UtilLog.e(UtilLog.getStackTraceString(e)). That matches the logging the project already uses. It is less intrusive than setting a global RxJavaPlugins error handler or showing the error in the view, since this task only asks to stop the crash. One edge case is that if the info request fails, its onNext never runs, so goToFavoriteList is not reset. That probably needs a look. The click-driven subscriptions further down may also lack error handlers and should be checked. A test should make each service return an error and check that the presenter does not throw and that the view gets no favorite info.